Fragments import NavigationHelper and the back-press and view-handler types (BackPressCallback, ViewHandler, ViewHandlerHolder) from several packages that disagree with each other. This file still uses the old ones. It should resolve them from the single shared location the rest of the app is moving to, so everything agrees and builds against one definition.

Right now this file pulls NavigationHelper from base and BackPressCallback, ViewHandler and ViewHandlerHolder from navigation. Sibling fragments use viewhandler, bridge, backpress, app.viewhandler or common for the same names. These are being consolidated: NavigationHelper under app.dialog2, and the handler types under a handler package. Until this file follows, it points at packages that are probably going away, or it holds a second copy of the types. That can break compilation, or leave ViewHandlerHolder.viewHandler being a different singleton from the one other fragments use.

The fix is to rewrite the imports only. The types keep their simple names, so I expect no usage in the body to change. I'll leave base.ErrorDetailInfo and base.ErrorHandler as they are, because that move isn't part of this step. I still need to check that the handler package's API (the BackPressCallback methods, the ViewHandler calls) matches what this file calls. There is no behaviour to test beyond a clean build, and the back-press handling on this screen should keep working.